The Solana token sync no longer fits the reworked Solana and price gateways or the shared error-combining helper, which now lives in the bundle package, so it has to follow their current names and signatures. It should also decide whether to sync by whether the token is stale, as the Solana wallet sync now does, not by whether the token is enabled. The outcome must stay the same otherwise. Price and sync-time failures make the token fail. Transaction failures are only logged. The sync time always advances.

The coroutine checks `token.isEnabled()` and, for a token that is not enabled, waits 1000 ms and returns `WalletSuccess`. Otherwise it runs a transaction job and a price job, then always calls `updateLastSyncTime(token, currentTime)`. It collects only the price and sync-time errors and merges them with the extension `errors.combineExceptions()`. The wallet counterpart already gates on `wallet.isStale()`, imports `combineExceptions` from `app.bundle` and calls it as a plain function. Its gateway calls drop the trailing null pending-transaction argument. The token path has to catch up with all of this.

I keep the control flow exactly as it is and only move to the new surface. The early exit becomes `!token.isStale()`, so a token that is still fresh skips network work and still reports success after the one-second delay. I considered keeping an enabled check alongside it, but the wallet sync uses staleness alone, so the token sync should use it too. The gateway calls become `fetchTokenTransactions` and `saveTokenTransactions(transactions)`, which no longer takes a pending transaction, and `updateTokenLastSyncTime(token, time)`. Prices go through `fetchPrice(token)` and `savePrice(price)`. Results use positional `WalletSuccess(token)` and `WalletFailure(token, combineExceptions(errors))`. I also need to check that the gateway interfaces and any fakes used in tests expose these exact names and parameter labels, because the token calls still pass named arguments.

Tests should pin down four things. A token that is not stale returns success and makes no gateway calls. A price failure yields `WalletFailure` carrying the combined exception. A transaction failure still yields success. A sync-time failure is reported, and the sync-time update runs even when both jobs fail.